In SmsRestorer, the cursor loops that collect message ids and delete conversation threads store each column index in a single-use local with an unclear name ("comdex", "cole"). This makes the loops harder to read. They should be tidier, with identical behaviour.

Both loops in SmsRestorer put a column index into a throwaway local. One is comdex, for "_id". The other is cole, for "thread_id". Each local is read once, on the next line, by getString or getLong. The names say nothing useful, so I will inline the getColumnIndex call into the getter. The lookup then sits next to the column name it serves. I could give the locals clearer names or hoist the index lookups above the do-while. Either is reasonable, but both change more than this cleanup needs. The other file gets the same treatment for its single-use Uri local in CalendarEventBackup.

Behaviour stays exactly the same. getColumnIndex still runs once per row, and a missing column still yields the same index as before. I leave the loop bodies otherwise alone. That includes the repeated per-message thread delete that the existing comment describes. Tests should confirm the ids array and the thread deletions match before and after.